When a player shares from a survival habitat's high-score board, the post carries the score and world for the active profile instead of the habitat the board shows. The shared score and world should be that habitat's best and its number, so what gets posted matches the board.

Today GrowMenuSubmitHandler reads the score with getLevelScore(1, GameConfig.profileId, 1, GameConfig.difficulty) and passes GameConfig.profileId as the world argument to webHelper.share. So the profile id stands in for a habitat index. Whenever the profile id and the habitat on screen differ, the player posts the wrong best under the wrong world. The leaderboard that triggers this handler belongs to the habitat the survival menu picked, and GrowMenuActivity.worldIndex probably holds that selection. I'll use it in both places: the level-score lookup and the world passed to share. The fishKilled parsing and the playerID and "android" arguments stay as they are.

A test should cover a profile with a best of 410 in survival habitat 2. It drags the habitat menu to habitat 2, opens its high scores and taps share. It then checks that the posted body starts with score=410& and contains &world=2&. It captures what share posts by replacing the helper's webView.